The restart lambdas, including the one that replays ResultActions, derive the changed flags they pass back in through a local helper with an unclear name. They should use the Compose runtime's own changed-flags update, so that recomposition behaves like any other composable and the code is easier to follow.

Today invoke casts the composer and ignores the incoming changed argument. It ORs 1 into the stored flags and passes the result through t_2.a. It then calls ResultActions with onSave, navController, sheetState, onClose and modifier in that order. The odd t_2 helper in app.state3 hides what is really meant, which is probably the runtime's RecomposeScopeImplKt.updateChangedFlags. I will call that function directly rather than keep a local wrapper or inline the bit arithmetic. That way these lambdas follow the runtime's own rules for the flags and will keep up if those rules change.

The `| 1` stays, and so does the argument order. The same pattern appears in ContentEffect, ValueContent, StateContent, ColorPickerRecomposer, WebViewBodyLambda and both ComposableDispatch classes, so I will switch them all together. After that, t_2 still needs a look for any remaining callers before it can go. A test should check that, for a stored value such as 4, the callee receives updateChangedFlags(5) and the same captured arguments.